The confirmation dialog that appears when the user presses back on the home page of MainActivity comes from a method with a misspelled name, shoeDefaultDialog. That makes the code harder to read and search. The method should be named correctly, and the back-button behavior should stay exactly the same.

When the selected position is HOME_PAGE, onBackPressed calls shoeDefaultDialog. Otherwise it sets selectedPosition back to HOME_PAGE and moves the viewPager there. The method builds an AlertDialog with the are_you_sure_to_disable message and a "yes" button. Nothing is wrong with how it works. The only problem is the typo in the name, which hides what the method does and makes searching for "show" dialogs miss it. I'll rename it to showDefaultDialog and update the call in onBackPressed. I'm renaming rather than adding a correctly named wrapper so there aren't two names for one thing.

The method is protected, so subclasses of MainActivity could override or call it under the old name. I still need to check for any in the project. An override that kept the old name would no longer be called from onBackPressed, and the compiler would not catch it. No test should change. A check would confirm that pressing back on the home page still shows the dialog, and that on other pages it returns to the home page.